The reference-step deserializer calls the Kotlin standard library through an internal facade class rather than its public entry point, and it declares call arguments as a plain List. It should use only the public Kotlin API and keep the arguments typed as the mutable ArrayList they are.

When a call step arrives, the deserializer reads the JSON array's first element as an ExpressionTreeNode array through the Gson context. It turns that array into a list with ArraysKt___ArraysKt.toList and copies the result into a new ArrayList. That triple-underscore class is an internal implementation part of the stdlib, not the facade Java callers are meant to use. The public ArraysKt exposes the same toList, so I switch the import and the call, and behaviour should not change. The other deserializers are moving off similar internal classes in the same way, for example Intrinsics in place of ExceptionsKt.

The arguments local is built as an ArrayList, so I declare it as ArrayList<ExpressionTreeNode>, and the java.util.List import becomes unused. Whatever receives this value probably needs a look, in case it expects an ArrayList specifically. A test should deserialize a call step and check that the arguments come out in order, that mustBeFinal is read, and that the nested specifier is read.